The Google Play platform class uses names that mislead or say nothing. The singleton field is called `future`, though it holds the one shared instance. Parameters are named `tempAry`, `arg1` and `arg2`, and the product list is `als`. The sibling platform classes already use clearer names such as `strMsg` and `args`, so this file reads differently from the rest. Please rename these so the class reads like its siblings and says what each value holds, with the Javadoc kept in step. Behaviour, public signatures and the message dispatch must stay exactly as they are.

Today `GooglePlatform` keeps its lazily created singleton in a private static field called `future`. `Instance()` fills it on the first call and returns it afterwards. Nothing about the field is deferred or asynchronous, so the name suggests a concurrency type that is not there. `DoInitialize` and `DoLogin` take an `Object[]` named `tempAry`. `DoMessageProcess` takes `arg1` and `arg2`, which hide that the first is the message id used as a key into `methodMap` and the second is the handler's payload. In the inventory callback, the list of `UJBillingProduct` built from the result strings is called `als`. None of this is wrong in behaviour. It only makes the class harder to read next to the sibling platforms, which already use `strMsg`/`args` for message dispatch and `args` for `DoInitialize`/`DoLogin`.

The fix is to rename these, with no other change. The new names are `instance` for the singleton, `args` for the two overrides, `strMsg` and `args` for `DoMessageProcess`, and `products` for the product list. I am choosing the names the other platform classes already use rather than new ones. That way anyone moving between `FacebookPlatform`, `TwitterPlatform`, `ApplePlatform` and this file sees the same vocabulary. In those classes, the same round of cleanup inlines the one-element `Object[]` wrapper into `new Object[]{args}`. Here, `DoMessageProcess` already builds `arglist` inline, so I only rename what it wraps. I leave the wrapping itself alone, because it is what makes `invoke` pass the `String[]` as a single argument rather than spreading it.

None of these renames reach outside the file. The field is private static. Parameter names play no part in overriding `DoInitialize`/`DoLogin` or in the public `DoMessageProcess(String, String[])` signature. The local list exists only inside the callback. What I do have to keep in step is the Javadoc. The `@param` tags on `DoInitialize`, `DoLogin` and `DoMessageProcess` must name the new parameters, or the docs drift. The comments around `Instance()` and the inventory parsing describe behaviour, not names, so they stay valid. The inventory handler's own input array is still called `arg`, and `resultMsg` comes from `arg[0]`. I leave that alone. Renaming it to `args` right beside the new `products` would make this change larger for no gain.

There are a few edge cases to watch. Inside `DoMessageProcess`, the new `args` parameter must not collide with any local of the same name. The only locals are `m` and `arglist`, so it does not. In the inventory code, every use of `als` must change, including the `toArray` call that hands the array to `Callback.doEventQueryInventory`. A missed use would fail to compile rather than slip through silently. The lookup, `this.methodMap.get(strMsg)`, still dispatches to the handler on the object from `Instance()`, as the existing comment describes.

Since behaviour does not change, a test should confirm that the class compiles and that the existing paths behave the same. `Instance()` should return the same object on repeated calls. Sending a registered message id through `DoMessageProcess` should still reach the matching handler with the whole `String[]` as its one argument. The inventory callback should still build an empty product array for a non-zero result code, and a filled one for code 0.